The three-argument `unpack` overloads in the generated byte codecs name their first `int` parameter `packetSize`. That value is not a packet size. The misleading name, and the comments that repeat it, make the codecs harder to read and maintain. Rename it to say what the value actually is.

In `C4999_UserLoginSafeRespMessageCodec`, the public `unpack(int packetSize, message, input)` passes `setFirst = true` to a private four-argument `unpack`. On that path the command id is not read from the stream, because the input is expected to already sit at `randomKey`. The two-argument overload passes 0 and `false`, so it reads the command id first. The `int` itself is only forwarded. As far as these lines go, nothing treats it as a size. The name `packetSize` is wrong for a value that stands in for the command id the caller has already consumed. I rename it to `commandId` in both signatures and in the forwarding call. I also update the comment about "the packetSize path" so it matches.

This is a pure rename, so behaviour stays the same. I can't rename the `setCommandId` logic itself, and the override's name comes from `ByteCodec`, so only the parameter and comments change. The same pattern sits in the sibling codecs (C3904–C3908, the C4999 request codec, and the CampBalance item codecs, where the first field is `campId`), and those need the identical rename so the family stays consistent. Whether `ByteCodec` declares the parameter name too still needs a look. A test would only need to confirm that both overloads decode as before.